The barcode screen crashes when it opens with no member loaded, because it reads the member's full name and account number unconditionally. When no member is available it should open normally and keep the layout's default text in both labels.

In STMHubBarcodeActivity, the code finds the two barcode TextViews and overwrites their text with the member's FullName and VeritixAccountNumber whenever those values are non-empty. Each check dereferences MemberDataSingleton.INSTANCE.getMember() directly. If getMember() returns null, for example because the screen was reached before member data loaded, or after it was cleared, this throws a NullPointerException. The existing comment already says empty values should fall back to the layout text, so a missing member ought to behave the same way.

I'll add a null check on getMember() ahead of each isEmpty test, using short-circuit evaluation, and extend the comment to cover it. I'm keeping both conditions separate so each label still falls back on its own. Hoisting getMember() into a local would be tidier, but this keeps the current shape. A test should pin down three cases: a null member leaves both default texts and doesn't crash, a member with only a name sets just the top label, and a fully populated member sets both labels.